The app offers no way for customers to see or manage their account alert subscriptions. They cannot list the alerts they are subscribed to, set an alert's threshold, or turn an alert off. The settings screen needs these three gateway calls dispatched like every other request. Without that, alert preferences can only be changed outside the app.

NetworkService builds the request for a request type through a switch over the info-object constants. QuickBalanceInfoObj.ENABLE and DISABLE map to a QuickBalanceRequest, and any type the switch does not know falls to the default, which returns null. The new alert settings fragment sends a NotificationSubscriptionInfoObj with request type 1034 to list subscriptions. The editor also sends types 1035 to save a threshold and 1036 to remove one. Today all three would hit the default and get no request object, so nothing would go out.

I add the three constants LIST, SAVE and REMOVE as cases that share one NotificationSubscriptionRequest. The request class picks the HTTP method and URL from the type, so one class serves all three, just as QuickBalanceRequest serves enable and disable. This needs imports for the request and the info bean. A test should check that each of 1034, 1035 and 1036 yields a NotificationSubscriptionRequest. It should also check that an unrelated unknown type still returns null.